On the chat screen, the delete button on a reply does not open the delete-messages popup. It only shows a toast with the time the message was made. Users expect it to let them delete messages. The chat test should cover this by actually tapping that button.

Today AdapterCallback.completionTime looks up the message at the given position and toasts its timestamp. The reply's iv_delete button, which probably routes through completionTime, therefore never reaches DelMessagePop. The test in AiChatTest hides this. It builds DelMessagePop directly with a FragmentActionCallback from an androidx.room import, so it never tests the real click path. I'll make completionTime call HomeClickListener(fragment, 2).onClick(null), reusing the popup the click listener already opens rather than building a second way to show it. HomeClickListener probably handles a null view for that code, but I should check.

In the test, I'll perform a click on R.id.iv_delete in the view holder at findLastVisibleItemPosition. Then I'll find the single DelMessagePop among the children of android.R.id.content. Using single() also pins that exactly one popup opens. Cancelling should leave isShow false and the 30 messages untouched. The FragmentActionCallback import is no longer needed.